The potential-flow feature's Bernoulli equation reads gamma and psi through global variable lookups, not from the feature's own inputs. So values set on the feature, such as gamma defaulting to 1.4, may never reach the equation. The equation should use the inputs the feature defines.

In the mean-flow setup, U_mf (gamma, input v, default 1.4) comes from model.getVariable(PhysicsDB.Var.v), and psi from model.getVariable(AcoDB.Var.psi). Those are probably the global, unscoped names, not solid.f1.v and solid.f1.psi. Further down, the code already fetches v_mf with getFeatureVariable over the feature's input scope. It also calls getFeatureVariable for psi, but throws the result away. The speed of sound uses the scoped solid.f1.v, so the Bernoulli terms and the speed of sound can disagree.

I'll switch both lookups to getFeatureVariable(name, feature, model.getInputScope()), as v_mf already does, and assign the later psi call back to psi. That way the discarded result feeds whatever uses psi after that point. Removing the later call instead would be the other option, but assigning it keeps the later code's use unchanged. The test should check that "solid.f1.v = 1.4 [all domains]" is emitted. It should also check that a weak expression contains both (solid.f1.v/(solid.f1.v-1)) and +solid.f1.psi), which pins the Bernoulli terms to the feature's scoped inputs.